The after-sale reason screen builds every request from a full address typed into the code: the reason list, the after-sale picture upload and the apply submission. The rest of the app does the same, and the host part is not even consistent. For example, the profile endpoint is called on one host from the user info screen and on another from the "mine" tab. Pointing the app at a different server, or fixing a path, means editing scattered literals. I want each endpoint defined in one shared place so every screen uses the same address.

Today ChooseAfterSaleReasonActivity calls OkGo with three literal URLs. getData issues a GET for the orderAfterSale reason list. upLoadPic posts the file to the oss upload path with an AFTER_SALE suffix. The apply step posts the whole map as a single form parameter, orderAfterSaleApplyDTO, which carries a JSON string. The problem is not in how requests are built but in where the addresses live: each call site repeats scheme, host and path. The same paths show up elsewhere, such as the apply path with an id in the detail and processing screens, and the upload path with an AVATAR suffix in the profile screens. Drift like the mismatched hosts for mine/info is the natural result.

I'll reference shared constants from HttpContant in the Http package: ORDER_AFTERSALE_REASON, OSS_UPLOAD and ORDER_AFTERSALE_APPLY. Upload keeps its variable suffix appended at the call site as "/AFTER_SALE". That way one OSS_UPLOAD constant serves both after-sale and avatar uploads. ORDER_AFTERSALE_APPLY likewise doubles as the base for "/" + id in other screens. The constants therefore must not end in a slash. Everything else stays as it is: tags, params, callbacks and the form-parameter encoding of the DTO. Per-call-site helpers would just move the duplication around.

The other screens that hit these endpoints need the same treatment. Unifying the base probably changes the effective host for some callers, such as those currently on the app or service host, so that needs a look. A test should pin the composed URLs, meaning the reason, the apply, the apply-with-id and the upload with each suffix, against the expected paths under the configured base.